The data-binding classes for screens such as upload invoice hard-code the numeric variable ids (3 for bill, 7 for clickHandler) in setVariable and notifyPropertyChanged. If the shared id table is regenerated and an id shifts, variables set by id silently stop binding or get routed to the wrong setter. The bindings should resolve ids through the shared table so they stay correct when it changes.

Right now setVariable in ActivityUploadInvoiceBinding switches on the literals 3 and 7 to dispatch to setBill and setClickHandler. Each setter flags its dirty bit (0x1L or 0x2L) and then calls notifyPropertyChanged with the same literal. That only works while the id table still gives bill 3 and clickHandler 7. Several sibling bindings repeat the pattern with 7, 11, 15, 18, 26, 42 and 44, so one shift in the table breaks many screens at once. I could try to keep the literals in sync by hand, but that is the fragile part. Referencing the named fields BR.bill and BR.clickHandler from com.dorviren.base.BR removes the duplication.

Those fields need to be compile-time constants, or the switch cases won't compile, so I still need to check that in the BR class. The dirty-flag handling and the default branch (returns false for an unknown id) stay the same. I'll apply the same substitution across the other bindings. A test should set each variable through its BR id and check that the typed getter returns it. It should also check that the id passed to notifyPropertyChanged equals the one setVariable accepts.